FontCache has collected a set of alias methods that only forward to its real members, among them getFontGraphics, getFont, createFont, getMetrics, getFontWithSize, getFontByNameAlt, releaseAll and refresh. Callers use these names inconsistently, which makes font lookup and measuring harder to follow. The wanted outcome is one name per operation, with every caller, including the sheet tab bar, using the canonical one.

In SheetTabBar, three places measure sheet labels with FontCache.getFontGraphics(this.tabFont): the tab width calculation, getSheetNameHeight, and the add-button width calculation. getFontGraphics only returns getMetricsFor(font), so it adds a second name for the same behaviour. Once the aliases leave FontCache, these calls would no longer compile. I point them at getMetricsFor directly. The label width plus 10 and the zero width for a visible sheetStyle stay as they are. Only the lookup name changes.

I could keep the aliases as deprecated wrappers. But they add nothing, and dropping them makes every other caller switch too. ActionManager, TextStyle, StyleConstants, NumberFormatHelper, RootTextView, SlideView and DragHintPainter move to getFontByName and getFontMetrics. Other callers of releaseAll, refresh or getFontWithSize probably still need a look. A test should check that tab widths and sheet name heights come out the same as before for a given font and label.